The section adapters no longer match the section model that the rest of the GraphQL layer now uses. That model exposes `__typename`, and its fragments are named `pinotZeroItemsSection`, `pinotCarouselSection`, `pinotMultiHeadlineSectionTreatment` and so on. The adapters still build and read the old shapes and call fragment adapters under their old names, so this code no longer lines up with the rest.

I want the section, logging-data and section-treatment adapters to produce and serialize the current model. Parsing and writing must behave exactly as before, so the games menu page query can decode its sections again.

The object holds three adapters. TrackAdapter reads the optional `trackId` and `feature` fields into a logging-data value. SectionAdapter works in two passes. The first pass reads the shared fields by their index in RESPONSE_NAMES, from `__typename` at 0 to `sectionTreatment` at 6. Then, for each of the five section kinds whose type check passes, it rewinds the reader and hands the same object to that kind's fragment adapter. Its toJson writes the named fields, including explicit nulls, and then merges each non-null fragment into the same object without a field name. SectionTreatmentAdapter does the same with only `__typename` in its first pass and three treatment fragments.

The problem is that the model these adapters target has been renamed. The container type, and its nested LoggingData and SectionTreatment classes, now carry the other name. The constructor parameter is `__typename` instead of `typename`, and every fragment property gains a `pinot` prefix with a fuller name, for example `pinotStandardSectionTreatment` instead of `standard`. The fragment adapters this code delegates to are also reached through different objects now. Their names, such as SkipLinesAdapters, BatteryIntent.BatteryIntentDataAdapter and ProcFileReaderParseException.EntitiesAdapter, are unclear about what they hold. So I have to check, probably in the other adapter files, that each one really takes the fragment type for its slot.

I could add a type alias from the old model name to the new one. That would not help much: Kotlin named arguments and property reads would still use `typename`, `standard` and the rest, which no longer exist. Keeping wrapper objects under the old adapter names would only add a second, drifting copy of each. The straightforward route is to retarget the signatures, constructor calls and property reads in place and change nothing else. The RESPONSE_NAMES lists, the branch numbering, the rewind calls and the null handling all stay as they are.

Several details need care. The local variables keep their short names, like `zeroItemsSection` and `gallerySection`, while the model fields get new names. Each one must be passed to the matching `pinot…` parameter and written with the matching adapter in both fromJson and toJson. A crossed pair would probably still compile if the fragment types coincide, so I will check each pairing. The contract that a typename matching none of the five kinds still yields a section with every fragment null must hold. So must the rule that a null fragment writes nothing while the named nullable fields write null. `id` and `sectionId` still go through missingField.

Outside this file, the Standard and Billboard treatment adapters keep their names here. Whether they still exist under those names needs a look. Other adapter files are being moved to the new model in the same sweep, for example the action and impression adapters for the billboard entity treatment and the battery metric adapter. Anything else that builds a section by its old constructor will need the same update.

The test should parse a menu page with more than one section kind and pin down the dispatch. A carousel section should come back with `pinotCarouselSection` set, its treatment in `pinotMultiHeadlineSectionTreatment` with the right headline, and its entities reachable. A single-item section should decode its entity too. Ideally the test also asserts that the other fragments are null and that `loggingData` keeps `trackId` while `feature` stays null. A toJson round trip would confirm that the fragments merge back into one object.